In the text screen, the picture shown above an item's text cannot be opened or enlarged. Readers need to tap it and see that same picture in a larger image view, like the one the screen already offers elsewhere.

The fragment already has an `imageDialog` field of type `ImageDialog`, and the binding exposes `contentImage`, but nothing listens for taps on that view. When an item loads, `contentImage` receives `listItem.getImage()` through `setImageResource`. This happens only when the id is non-zero, because the code treats 0 as "keep the previous image". A click handler has no way to learn which resource is showing, since `ImageView` does not hand back a resource id. So I keep the id in a new `int image` field, set in that same branch. That way the stored id always matches what is on screen, including when a 0 item keeps the old picture.

The listener goes next to the other listeners set up in the view setup. On each click it builds a fresh `ImageDialog(getActivity(), image)` and shows it. This probably matches how the existing dialog usage constructs it, though I still need to check that constructor's signature. One edge case is a tap before any item has set an image: `image` is still 0, so I should check how `ImageDialog` copes with a 0 resource. A test should check that tapping after loading an item opens the dialog with that item's id, and that a following item with image 0 keeps the earlier id.